When I pick a PDF in the quiz generator, the quiz it makes has nothing to do with the document. Real PDFs store their text in compressed streams, so what reaches the model is mostly binary noise. The generator should pull out the actual text of each page, so the questions come from what the PDF says.

Right now the PDF-reading routine in QuizGeneratorActivity opens the picked URI through contentResolver and reads it as plain text with a BufferedReader, appending each line. The existing comment already admits that complex PDFs won't yield readable text. In practice that covers nearly every PDF, because writers compress page content streams. The StringBuilder ends up holding PDF operators and deflated bytes, and that garbage becomes the quiz prompt. Tweaking how the stream is read won't help. The content has to be parsed. So I'll use PDFBox's Android port: call PDFBoxResourceLoader.init with the application context, load a PDDocument from the stream inside use so it gets closed, and append PDFTextStripper's text for the whole document.

The existing IOException catch stays as it is and covers load failures. A PDF that holds only images still produces no text, and I'll note that in the comment. The dependency probably has to be declared in the build file.

For the test, I'll build a real PDF whose text sits in compressed streams, feed it through the picker result, generate a true/false quiz, and check that a question mentions "cell membrane controls".